Popup dialogs interfere with each other's layout. Asking for layout params with a bottom margin changes the shared default for every later caller. Showing a content view that already has a parent wipes out that parent's other children as well. Each popup should get its own layout and leave unrelated views alone.

Right now layoutParamsWithBottomMargin writes the margin straight into the static defaultLayoutParams and hands back that same object. Every caller therefore shares one LayoutParams instance. One caller's bottom margin leaks into the next, and any view already holding those params is affected when they change. The fix is to build a fresh FrameLayout.LayoutParams from the default's width and height, set the margin on that copy, and return it, so the default stays untouched. Copying only width and height is deliberate. If the default carries gravity or other fields, they would not come along, and I still need to check that.

In the dialog builder, when contentView already has a parent, the code calls removeAllViews on that parent. That detaches the view, but it also throws away unrelated siblings. Calling removeView(contentView) detaches only the view we need.

A test should pin down two things. Two calls with different margins should return distinct objects, and the default's bottomMargin should stay unchanged. Showing a view whose parent has other children should leave those siblings attached.